The mod id "wise_mystical_mod_of_wisdom" is typed out by hand in the block entity registry and in several other registries, as well as in the @Mod annotation. The main mod class already holds it as a constant. Every registry should take its namespace from that single source, so that a rename or typo can't leave one registry under a different namespace.

Right now WiseMysticalModOfWisdomModBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPES with the literal "wise_mystical_mod_of_wisdom". The blocks, items, entities and enchantments registers do the same, and so does the @Mod annotation on WiseMysticalModOfWisdomMod. That class already declares the public static final String MODID with the same value. Nothing is broken today because all the copies match. If someone edits one of them, though, that registry ends up under a separate namespace. The block entity's comment says it shares the sapling block's path, so a namespace mismatch between the two would be easy to miss.

I'm switching every one of these sites to WiseMysticalModOfWisdomMod.MODID and adding the import in each init class. MODID is a compile-time constant, so it is also valid inside the @Mod annotation. This is not a good place for a new constants class, since MODID already exists. A test should check that each registry's namespace equals MODID and that the registered ids, such as the enchantment "wise", keep the same full names.